Push alert handling in this class depends on a JSON helper whose types and methods have unclear names (o7.e_2, o7.l_2, o7.m_2, with calls like x, w, g, h, s). The UTC time zone also comes from a desugaring helper instead of the standard TimeZone. This makes the alert parsing and formatting code hard to read and maintain. I want the class to use Gson and java.util.TimeZone directly. Alert ids, alert parsing by type, JSON output and UTC timestamp formatting must behave as they do now.

Today the class builds alerts through o7.e_2, reads fields through o7.l_2 and parses raw objects with o7.m_2. Their method names say nothing about what they do. In getAlertId, x looks like a key check, w a lookup and g an int conversion. In parseAlert, h deserializes into the concrete class picked by the "type" string, and in toJson, s serializes. formatTimestamp gets its UTC zone from DesugarTimeZone. Files alongside this one are moving to Gson and to TimeZone.getTimeZone, and their model annotations are becoming @Expose and @SerializedName. This class should match them, so the project ends up with one JSON library that reads clearly.

The mapping is direct. x becomes has, w becomes get, g becomes getAsInt, h becomes fromJson and s becomes toJson. The raw parse becomes new JsonParser().parse(...).getAsJsonObject(). I use the instance form of JsonParser because the SIP payload code uses it too. A static parse method would also work, but keeping one style seems better. In this file I write the Gson types with their full names rather than adding imports. The only import change is dropping the desugar one, since TimeZone is already used here. Swapping DesugarTimeZone for TimeZone.getTimeZone("UTC") should behave the same.

getAlertId and parseJsonObject are public, and their signatures now take and return com.google.gson.JsonObject. Every caller that passes or receives an o7.l_2 has to move to JsonObject as well, and I still need to find them all. The alert model classes (PushAlertWeatherStation, PushAlertMessage, PushAlertSensor) probably need the same annotation switch. Without it, Gson would map fields by their Java names rather than the JSON keys.

Some edge cases need care. getAlertId still returns 0 when the key is missing, and it also returns 0 when getAsInt throws, because the catch-all stays. parseJsonObject must still return null on malformed input. Input that is valid JSON but not an object, such as an array, makes getAsJsonObject throw, and the catch turns that into null. parseAlert keeps returning null for a missing or unlisted type. toJson now goes through Gson's toJson(Object), which probably serializes the alert's runtime class. I should check that the output still round-trips through parseAlert.

Tests should pin down several results. getAlertId gives 5 for an alert_id of 5, and 0 both when the key is missing and when the value is not a number. parseAlert returns the right class for each listed type and null for an unknown type. parseJsonObject returns null for malformed text and for a top-level array. A toJson/parseAlert round trip keeps the fields. formatTimestamp gives the same local string for a fixed UTC input as it does now.